The rogue DHCP monitor button picks its label by checking the report's outcome against an enum the report no longer carries. A confirmed rogue server never gets the quarantine label. A confirmed rogue should offer quarantine, and every other outcome should offer to enable monitoring.

`MonitorButtonContent` chooses its string from `rogue.outcome`. `RogueDhcpReport.outcome` is typed as `InterfaceRequirement`, but the `when` branch still compares it with `RogueDhcpOutcome.STRONG`. Those types don't match, so the branch probably fails to compile. At best it never matches, and the button always reads as the enable-monitor action. The fix is to match `InterfaceRequirement.ROGUE_CONFIRMED` and import `app.router.InterfaceRequirement`. I also reword the comment so it speaks of a confirmed rogue rather than a STRONG outcome.

I keep the `else` fallback rather than writing an exhaustive `when`. Values such as `MONITORING_REQUIRED`, `MONITORING_DISABLED` and `CLIENT_CONFLICT` should all land on `w3_rogue_enable_monitor_button`, and any value added later will too. I won't convert the requirement back into a separate outcome type, because the report already holds the value this screen needs.

Other code that still refers to `RogueDhcpOutcome`, such as the handler behind this button, probably needs a look. A test should check three things: `ROGUE_CONFIRMED` yields the quarantine string, and both a monitoring value and `CLIENT_CONFLICT` yield the enable-monitor string.